The track model that represents YouTube items still calls null-check helpers through the unclear names `j_2` and `f_2`. Nobody can tell from reading it that these are Kotlin's standard runtime null checks and the default-constructor marker. The other model and UI classes are being moved onto the standard Kotlin runtime classes, and this one should match them. The goal is a model class that is readable and consistent with the rest of the codebase, so that future parcel and null-handling work is easier to review. Its Parcelable behaviour and its null-check behaviour should not change.

Today `YouTubeTrack` relies on two oddly named helpers. `j_2.c` is called on `videoId`, `dateAdded` and `releaseDate` just before each is used. `j_2.e(parcel, ...)` guards the parcel argument in `writeToParcel` and in `Creator.createFromParcel`. `f_2` is the type of the extra parameter on the `YouTubeTrack(Parcel, f_2)` constructor, and `createFromParcel` always passes a cast `null` for it. From how they are used, `j_2.c` is an expression null check, `j_2.e` is a parameter null check, and `f_2` exists only to tell that constructor apart. The names say none of this, and the sibling `Track` class and several UI classes are getting the same treatment with `Intrinsics`. So I want this file to use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly.

The mapping I intend is `j_2.c` to `Intrinsics.checkNotNull`, `j_2.e` to `Intrinsics.checkNotNullParameter`, and `f_2` to `DefaultConstructorMarker`, both in the constructor signature and in the cast inside `createFromParcel`. The argument names passed to the parameter checks stay exactly as they are: "parcel" in `writeToParcel` and the empty string in `createFromParcel`. I could wrap the helpers in a small local utility instead. That would add another indirection without making anything clearer, and it would diverge from what the other classes in this move use.

I am leaving `g.q.e_2` and its `r` call in `isLocalPath` untouched. It is a separate string helper, and I have not settled what it maps to. In `isLocalPath` the `checkNotNull` sits inside an explicit `videoId != null` branch, so it is redundant but harmless. I keep it rather than alter control flow in a renaming pass. `getVideoId` is different: there the check is the only guard, so a null `videoId` must still fail at that point and not return null. Any other code that constructs `YouTubeTrack` with the marker argument, or references `f_2` or `j_2`, probably needs the same update. I still need to check for callers across the project, along with whether the `kotlin.jvm.internal` classes resolve on the build classpath.

A test should write a fully populated `YouTubeTrack` to a `Parcel` and read it back through `Creator.createFromParcel`, checking that id, `videoId`, artist and the dates survive. It should also cover the branch where `dateAdded` or `releaseDate` is null, so the current-time fallback is taken. It should check that `getVideoId` on a track with a null `videoId` still throws. Finally, `isLocalPath` should return false for a plain video id that does not start with "/".